When the capture screen is opened in PDF mode to start a new image-to-PDF document, taking the first picture does nothing useful. The screen hands the image path back as a result and finishes, but nothing opened it for a result, so the page is dropped and the PDF screen never appears. The first captured page of a new document should open the PDF screen with that page, in the same way it already does when a page is added to an existing document. The crop path should behave the same way, and this flow should be coverable by a test.

Today `handleImageFile` in `OcrActivity` has three branches. Doc mode (`captureType == 2`) opens the document editor and finishes. PDF mode calls `setResult(1, intent)` and finishes. Everything else goes on to the next screen. The PDF branch assumes that something called this screen with `startActivityForResult` and is waiting for the path. That holds when a page is added to a PDF that is already open. It fails when the user starts a brand-new image-to-PDF document from scratch. Then there is no caller, the result goes nowhere, and the first page is lost.

The cleanest signal for telling these apart is `getCallingActivity()`. It is non-null only when the activity was started for a result. I could add an extra flag to the launching intent instead. But that means every entry point has to set it correctly, while the calling activity already reflects what the launcher did. So the PDF branch splits in two. With no caller, I tag the intent with `EXTRA_INTENT_FROM` set to 2 and start it, so the PDF screen opens with this page as its first. With a caller, the existing `setResult(1, ...)` and finish stay as they are. The intent built earlier in the method is probably the one aimed at the photo translation screen, and it carries the path. That needs a quick check, and so does whether the screen still finishes after starting it. `CropResultTask` has the same PDF-mode shortcut, so it needs the same split. In the no-caller case it builds an intent to `PhotoTranslationActivity` with `CROP_IMAGE_EXTRA_SOURCE` and `EXTRA_INTENT_FROM` 2, starts it, and finishes the crop screen.

While I'm in this file, the camera and helper calls use names that are hard to follow: `y`, `f0`, `b_2` for the flash, grid and audio enums, `cameraPreview.a(...)` and `cameraPreview.h.d()`, `a_2.H`/`a_2.c0`, and an Rx chain written as `e.k.b_2.a(...).f(...).b(...).c(...)`. They are hard to read, and a test can't drive them sensibly. I'm switching to the readable types: `Flash`, `Grid`, `Audio` from the camera view library, `addCameraListener`, `capturePicture`, `DocumentUtils.getTempDir`, `DocumentEditActivity.start`, and `Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. `FLASH_MODES` becomes a `Flash[]` with the same OFF, ON, AUTO order, because `flashIcons` is indexed in parallel with it.

The interstitial gate reads the remove-ad preference through a helper now, `AppUtils.getRemoveAdFlag`, instead of a cast from `a_2.H` with a `Boolean.FALSE` default. The recency check becomes `isRecentTimestamp` on the same `remove_ad_day` key. The surrounding conditions on `AppContext.adEnabled` and premium are untouched. I should confirm the helper defaults to false just like the old call, or the gate's behaviour shifts.

Edge cases. A screen launched for a result from the PDF screen must keep returning code 1 and finishing, or adding pages to an existing document breaks. Doc mode returns before the PDF check, so it is unaffected. If `pdf` is false, the `else` path is unchanged. The other side also has to accept `EXTRA_INTENT_FROM` 2 and treat the incoming path as the first page. `PhotoTranslationActivity` is being reworked around PDF state in parallel, so its handling of that extra needs a look.

A Robolectric test should start the capture screen in PDF mode with no caller, click `btn_camera`, and wait until the activity is finishing. It should then assert that the next started intent targets the PDF screen with `EXTRA_INTENT_FROM` 2 and the image path. A companion case launched for a result should assert result code 1 and no new activity. Beyond that, the PDF screen flows for select, delete, rename and share can build on the page that arrives this way.